Turning a clock-in or clock-out into work sessions currently lives in one piece that probably cannot be tested without the real database. I want that logic in its own package behind a small storage boundary, so it can be run against in-memory storage. Each activity should still be classified as a check-in or check-out, and the hours of every session the partner began that day should be recalculated together. The clock-in request and the face confirmation dialog should keep working as they do now.

Right now `ClockInRequest.create` builds a `TimeKeeper` from the `PartnerActivity` and a new `WorkSessionSource`, calls `load()` at once so `getTotalHours` and save start from stored state, and calls `save()` only after the photo event has been inserted. `FaceConfirmDialog` does the same and reads `isClockedOut` to pick which button to show. I am replacing this with a runner in a new package that talks to storage only through a port interface, which `WorkSessionSource` implements. I could pass the concrete source straight in, but then a test would need a database. With the port, a test can supply a map of sessions and a list of activities. `start()` decides and calculates without storing anything. With no open session it marks the activity as CHECKIN and creates a session with the team, project, task, location and begin. Otherwise it marks CHECKOUT and sets the end on the open session. `finish()` stores the activity and every session of the day.

The callers change only their import, type and calls, and they keep the insert-before-save order. I keep the field name `timeKeeper` to avoid churn. The dialog's picture lookup moves from `getBlob` to `getPicture`, and that rename still needs checking elsewhere. A second constructor takes an existing session with no activity, so a stored session can be recomputed. In that case `finish()` must skip `saveActivity`. The day window runs from local midnight of the session's begin to the next midnight, and removed sessions are left out. Tests should fix the default time zone to UTC. They should check that a check-in followed by a check-out closes the same session with the right types, that all of that day's sessions are saved, and that sessions from the previous day stay untouched.